The "wait until the page list holds N pages" polling loop is duplicated: the phone helper's entry-opening code has one, and a reader test has its own copy with the same bounds. The polling should live in one place so both callers share it and stay in step.

Right now, when Phone opens an entry below 20, it reads the expected count from MainCanvas.instance.sectionSizes[entry + 1]. It then sleeps 20 ms at a time, for at most 100 rounds, until MainCanvas.instance.messages reaches that size. The reader test repeats the same loop against its local pages vector with a target of 20. Two hand-written copies can drift, for example if one changes its bounds or its comparison and the other does not. I am moving the loop into a static helper on Phone, waitForPages(int pages), which keeps exactly the same behaviour: it stops once the size is no longer below the target, or after roughly 2 s. It still returns quietly on timeout rather than failing, so each caller keeps making its own assertions.

The test's local pages is the same Vector as MainCanvas.instance.messages, so calling the helper there changes nothing. The test still sleeps 300 ms afterwards and still asserts that the size is 20. That check confirms that the late first load adds no extra pages.